On the wallpaper detail screen the toolbar shows no title or subtitle: the wallpaper name and category never appear, even though the code fills them in. It should show the wallpaper's name, or the category when the name is empty, so users know what they are viewing.

In ActivityWallpaperDetail, when currentWallpaper.image_name is non-null, I look up title_toolbar and sub_title_toolbar, resize the subtitle to text_size_large, and set their text. An empty name falls back to category_name as the title. But both views are set to View.GONE right before that, so all the text work is invisible. The fix is to make both views VISIBLE at that point instead of hiding them. Nothing about the text logic itself needs to change.

WallpaperDetailCallback has the same block and also hides both views, so it needs the same switch to VISIBLE. Otherwise the toolbar would flip back to hidden when detail data loads from the network. A test should open the detail screen for a wallpaper with a name and assert both toolbar views are visible with the expected text. It should also cover the empty-name case, where the category name becomes the title.